The repository's merged message list, which pairs each message with its read status and combines stored and freshly fetched entries, has no remote side to draw from. The remote source needs to fetch the heroContentCard messages once, with a fresh status for each, so the message center shows current content. Separately, the scheduler call in the existing observable is unclear.

Today the remote source wraps `fetchMessagesForMessageCenter("heroContentCard", …)` in `Observable.create` with a `MessageCenterUpdateListener`, and the rich-content path goes through `RichMessageContentListener`. Nothing gives the repository a one-shot list of messages paired with statuses, even though the repository already builds it with `Observable.create(remoteSource::observeMessageList)` next to the local source's emitter-taking method. I'll add a matching method that takes an `ObservableEmitter<List<Pair<Message, Status>>>` and hands it to `MessageListWithStateListener`. That listener builds each `Status` from the message id and expiry, and probably falls back to an empty list on failure. Taking the emitter instead of returning an Observable matches the local source, so both fit the method-reference style. I'll also replace the unclear `.m(Schedulers.b)` with `subscribeOn(Schedulers.io())`.

The risk is the `zip` in the repository. Each side must emit at least once, or the merge produces nothing and `awaitSingle` in the data mapper gets no list. I still need to check that the listener calls `onComplete` and emits on error rather than signalling it. Tests should check one emission per fetch, statuses whose date equals the message expiry, an empty list plus completion on a failed fetch, and that zipping with local data still produces the merged result.